The per-color group tally is wrong. A group whose stored color is a variant of one of the default palette colors passes the membership check but is never counted against that palette color. Each group should count toward the default color it displays as.

Today the loop parses `group.groupColor` with `Color.parseColor`. It then checks whether `ColorHelper.mapToDisplayColor(groupColor)` is one of the keys of `colorMap`. But it reads the existing count and writes the incremented count using the raw parsed value. When the raw color differs from its display shade, three things go wrong. The lookup falls back to 0. The write creates a new key that is not among the default keys. The default color's count never moves. Only groups whose raw color already equals a default key are tallied correctly.

The fix is to use the display-mapped color for the read, the check and the write, so all three agree. I could drop the mapping from the check instead, but the comment says counting by display shade is intended. Unknown colors are still logged and skipped, and malformed strings still fall to the existing catch. Computing the mapping once into a local would be tidier.

A test should give two groups with different raw colors that map to the same default shade. It should assert that the default key reaches 2 and that no extra keys appear in `colorMap`.